The wired (eth) settings page sets its DHCP switch from the camera's own report, while the Wi-Fi and 4G pages go by the app-wide "net_check" preference. The wired page's switch should follow that same stored preference, so all network pages behave alike.

Right now, when ifaceSettable contains "eth", sb_setting_getip is checked from settingGetNetBean.result.eth.bDHCP. The comment above it says this is done on purpose, to avoid the app-wide "net_check" flag that the Wi-Fi and 4G pages of other cameras force on. What's wanted is the opposite: read "net_check" through SharedPreferenceUtiles.getInstance().getParam with a default of false, cast it to boolean, and drop the comment since it would be wrong. If the preference was never written, the switch starts off. After this, the camera's bDHCP value no longer drives the switch on this page.

The instrumented wired-settings test in SettingJobsTest has to change too. It asserts the switch starts checked because the fake camera is on DHCP, taps it to open the rows, and later asserts it is unchecked. Those assumptions no longer hold, so I'll remove them and keep the part that fills in and checks the IP, mask, gateway and DNS rows.